The activity basic-info model now exposes one set of field names for the review count, average rating, title, instant-booking flag and people count. The activity map card still reads the old rating and review-count names. It should read the unified fields so its stars and count match the other activity cards and the rating summary.

The map view holder takes basicInfo?.reviewCount, turns it into a string and parses it with toIntOr(0). A null count becomes "null" and falls back to 0. When the count is above zero, it shows the rating bar with a 0.5 step, sets the rating from basicInfo?.rating (defaulting to 0f), and writes the count as text. Otherwise it takes the else branch. Since the model now uses reviewsNumber and averageRating, I am pointing this holder at those names. I am not keeping alias properties on the model, because that would leave two names for the same data.

The null-to-"null"-to-0 path and the half-star step stay exactly as they are. Only the source fields change. The same renames go through ActivityViewHolder, PlusActivityViewHolder, the two info toString methods, OverallRatingsViewModel and PriceBreakdownViewModel. Any remaining reader of the old names elsewhere still needs a look.

A test should pin three cases: a null reviewsNumber takes the else branch; a positive reviewsNumber shows that count as text; and averageRating drives the bar value, with 0 when it is null.